The count label in UiComponents and the title in StatePairContent set their font weight through app-specific constants in `font.FontWeights` (`EMPHASIS`, `TITLE`). These should use Compose's standard semi-bold weight, so that these labels share one consistent weight rather than depending on a separate weight table.

Right now the count text in UiComponents passes `FontWeights.EMPHASIS` as the font-weight argument to `Text.text`. StatePairContent passes `FontWeights.TITLE` to `Text.show`. Both come from the `font.FontWeights` import. I want both call sites to use `FontWeight.Companion.getSemiBold()` from `androidx.compose.ui.text.font.FontWeight`. I will also swap the imports in both files.

I keep every other argument as it is: the color, the style, `196608`, and the `65498` default mask. That matters because the comment says `65498` leaves the text, color and emphasis weight taken as given. Swapping only the weight value keeps that meaning intact.

I should probably check whether anything else still references `FontWeights`, and remove it only if nothing does. I also need to confirm what weight `EMPHASIS` and `TITLE` actually resolve to, because if either is not semi-bold the rendering will change. A screenshot or UI test should pin down that the count and title text render semi-bold.